The engine's event queue hands out entries of a class named `ag`, whose argument is read through a method called `b()`. These names say nothing, so code that drains the queue is hard to read. The type and its argument accessor should carry descriptive names.

In `GameFlow.processEvents` I walk `engine.objectPool` from 0 to `size()` and switch on each entry's `getType()`. For type 0xFF I pass the entry's argument to `engine.renderer.unload`. That entry's type is `ag`, and its argument comes from `b()`. Only the comments hint that `b()` is the argument. I want to rename the class to `Event` and the accessor to `getArg()`, to match the existing `getType()`. Keeping the old names and adding comments would leave every call site cryptic.

This is a pure rename, and behaviour must not change. `ObjectPool` has to switch its list, `push`, and `get` to the new type. The import in `GameFlow` and the loop variable change too, and so does every other caller of `b()`, including `EngineTest`. The `s` storage class is getting the same kind of renaming in the saves and that test. The existing test of pushing (0, 255, 6) and reading 6 back through the argument accessor should keep passing under the new name.